The agreement prescription screens and the doctor data model are being moved to new names and Kotlin-style access. The search screen still uses the old ones, so it no longer compiles. It needs to open the prescription detail and add drugs for the patient exactly as it does now.

The search screen does two things with outside code. When a result is tapped, it calls AgreementRxInfoActivity.startActResult and passes the tapped item as agreementRxData. When drugs are added, it builds BasicRequest.AddDrugs and falls back to DoctorDao.getDoctorData().getUserId() when pricingDoctorId is not above zero. The companion code elsewhere probably now names that parameter agreementRxRecord and exposes userId as a Kotlin property with no Java-style getter. If so, both call sites here break.

I am keeping the behaviour the same and only updating the two call sites. I pass data[position] under the new argument name and read userId directly. I don't add an overload that keeps the old name, because that would leave two ways to do the same thing. Other callers of startActResult and getUserId probably need the same update, so I should search the project for them. A test should check that tapping a result still opens the detail screen with the right record, patientId and pricingDoctorId. It should also check that with pricingDoctorId of zero or less, the add-drugs request sends the current doctor's userId.